Several calls in PlaySearch go through helpers whose names do not say what they do. An emptiness check on the search list reads as `MvpHelper.writeObject`, the presenter call is hidden behind `Counter.wrapView` and `Dispatcher.dispatch`, and the search data is fetched through a chain of `infoOf`/`dataOf`/`searchListOf` calls. The related bean classes are being moved to descriptive accessor and helper names, and PlaySearch should follow. The search flow and detail opening should behave as they do now. Reading the class should make clear what each step does, so that changes and reviews of this code are less error-prone.

PlaySearch has four entry points I care about. `playSearchItem` forwards to `GuardedAccessors.openSearchItem`. `openDetail` hands the view, two values read from the search bean, a key built from the keyword and a seed-derived number, and the constant 1 to `Dispatcher.dispatch`. `searchVideos` pulls the search list from the initial model. It stores the list in `searchList` before the null check, and subscribes a `SearchItemConsumer` only when the list is non-null and `MvpHelper.writeObject(list)` returns false. `onSuccess` parses the JSON as a `DetailBean`, converts it, and discards the result of `writeObject`. None of these names say what the helpers do.

The cause is naming, not logic. `writeObject` is used as an emptiness test on a list. `buildKey` is probably a truncation of the keyword. `wrapView` really fetches the search presenter. The sibling beans are being moved to names like `getUpdateMsg`, `objectEquals` and `getMoreCode`, so I am pointing PlaySearch at the matching descriptive helpers: `getSearchPresenter`, `getSearchUrl`, `getSearchId`, `truncateString`, `isEmptyList`, `forEachItem` and `searchResults`. I will check that each of these exists with the same semantics as the helper it replaces, and that the argument order and the `seed ^ 0xfffffde3` length argument stay the same.

I am keeping the control flow as it is. The null-and-empty condition keeps its shape. `searchList` is still assigned before the check. `onSuccess` still makes the call only for its side effects and still drops the return value. A deeper rework belongs in a separate change. The comments in `searchVideos` and `onSuccess` still name `MvpHelper.writeObject`, so they need a look to match the new helper. The debug prints of decoded strings I leave alone.

Tests should fix the behaviour, not the names. `searchVideos` should attach the consumer for a non-empty list and skip it for a null or empty one. `openDetail` should reach the presenter with the bean's url and id, the keyword shortened as before, and the final argument 1. `playSearchItem` should still start playback for the given bean. `onSuccess` should still parse a `DetailBean` without throwing.